The receipt-scan observer that drives the status text, the image slide-in and the button visibility is hard to read and does not match the rest of the app. It holds its view binding in an unclear local binding type and talks to the view model's live data through terse one-letter calls, so nobody can tell at a glance what they do. Other screens are moving to the standard AndroidX view binding and LiveData API names. This observer should do the same, with no change at all to what users see or to when the state updates.

Today this observer switches on its type across three streams. For the receipt list it sets the status text to the "detected" string when fewer than 5 receipts are held. It clears the text when there are 5 or more, and another branch sets the "none" string. For an incoming bitmap, if 4 images are not already held it animates the preview, image and overlay views and posts a copy of the pending list. If 4 are held, it adds the fifth bitmap, posts the copy, loads the bitmap into the image view with Glide and sets the error state to false. The default branch reads the status list, treats exactly 5 as the limit, and toggles the progress bar and the camera, capture and action buttons. All of this logic is fine. The problem is only the vocabulary it is written in.

Each binding access is typed as ViewBinding2, an unclear local type. It is then null-checked and cast to FragmentBraleVoBinding. The live data is written through `l` and read through `d`, which say nothing to a reader. Nearby code in the same effort uses androidx.viewbinding.ViewBinding, MutableLiveData, setValue, getValue, postValue and observeForever. That work suggests `l` and `d` behave as setValue and getValue, and the reset consumer's `m` behaves as postValue. I'll treat that mapping as the one to apply here, but I still need to check it against the live-data class before relying on it.

So I type every local binding as androidx.viewbinding.ViewBinding and keep the null check and the cast to FragmentBraleVoBinding exactly as they are. Every `statusState.l` and `errorState.l` becomes setValue, and `statusState.d` becomes getValue. I don't want to swap `l` for postValue, even though both "post" a value in loose speech. Observers run on the main thread, and the fifth-image path relies on the status list being updated straight away, before the Glide load and the error-state write. A deferred post could reorder that against other observers. Matching the existing synchronous behaviour is the point.

A few details must survive untouched. The copy made with new ArrayList before each setValue must stay, so later additions to pendingImages don't change a list observers already hold. In the fifth-image path, the add has to come before the set so the posted list includes the fifth bitmap. A null status list must still count as zero in the default branch. The getCommonConfig call, whose result is unused, stays as is.

Beyond this file, the `binding` field on the fragment has to be declared with the AndroidX ViewBinding type for these assignments to compile, so that declaration and its base class need a look. Other observers and consumers that touch errorState, statusState and similar fields get the same renaming. Any leftover one-letter calls elsewhere, such as on resultBitmap, I'll only rename once I've confirmed which standard method each one stands for.

A test should pin the behaviour, not the names. Feeding receipt lists of 0, 4 and 5 items should check the status text in each case. Feeding a bitmap with 4 images already held should check that the list held by statusState has 5 entries and that errorState ends false. Feeding one with fewer held should check that a later addition does not change the list an earlier observer received. The busy-flag branch should be run with the list at 5 and below, checking the visibility of the progress bar, camera button, capture button and action button.